In the chat screen's message-balloon layout code, the positioning rules refer to the relative-layout class by its full package name, while the rest of the file uses short names. This makes the code noisy and inconsistent. The wanted outcome is the same balloon and avatar placement, with the rule constants written in the shorter, consistent form.

When a chat message is laid out, the balloon gets a rule from balloonParams. It goes RIGHT_OF imgChatUser when fromSelfUser is true, and LEFT_OF it otherwise, with a right margin of 10. For the other party's messages, imgUserParams also gets ALIGN_PARENT_RIGHT. Each of these constants is written as android.widget.RelativeLayout.X. Nothing is wrong with how it works; the long names are just clutter next to the short Color.WHITE and R.drawable references nearby.

My plan is to write RelativeLayout.RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT and change nothing else. That only compiles if RelativeLayout resolves to android.widget.RelativeLayout in this file. I need to check the imports and add that import if it is missing. I also need to confirm no other class named RelativeLayout is imported, since that would quietly change which constants these names point to. The rule values, the argument 1 and the margins all stay as they are, so the behaviour does not change. A layout test, or checking by eye that own messages sit to the right of the avatar and incoming ones sit to its left with the avatar against the right edge, should give the same result as before.